Command handlers report failures with bare string codes such as "1000", "1503" and "1500" typed inline at every throw site. That makes typos easy and the meaning hard to read. The codes should come from one shared, named definition, with the values sent to callers left unchanged.

In uiFind, the missing-clue check throws CommandFailure("1000", ...) when none of accessibilityId, label, text, path, a four-element frame, or cell is given. The same literal pattern repeats across the tap, pinch, tree, describe and builtin command registrations, and comments there even cite "1503" and "1000" by number. Nothing ties the strings together, so a mistyped code would not be caught at compile time. The ErrCode constants in com.landerex.telepath.core (BAD_PARAMS, UNAVAILABLE, INTERNAL) give each code a name. I am switching this file to import ErrCode and use ErrCode.BAD_PARAMS.

This only works if ErrCode.BAD_PARAMS still evaluates to "1000" and CommandFailure accepts it in the same parameter position. I still need to check that. The message text stays exactly as it is. The other command files get the same treatment. A test should confirm that uiFind with no clues still fails with code "1000".